Across the adapters and fragments, every `findViewById` lookup ends in a redundant `!!`. The compiler and lint flag these as unnecessary non-null assertions, and they add noise. The assertions should be removed so the view lookups read cleanly, with no change in how the views are bound.

In `SebhaBeadsThemeAdapter`, `onBind` sets the bead image through `itemView.findViewById<ImageView>(R.id.imgBead)!!`. `highlightSelectedBead` sets the background the same way: the select drawable when `selectedPosition == position`, and transparent otherwise. The `!!` does nothing here. With the current SDK, `findViewById` hands back a platform type, so Kotlin already lets me treat the result as non-null. The assertion only adds an unnecessary non-null assertion warning. If the id were ever missing, the code would still throw at the dereference either way.

I'm dropping the `!!` and keeping the explicit generic, because the result is used straight away for a member call or property set and needs a concrete type. Where a property or local has a declared type, as in `ProgramsListAdapter`, I can drop the type argument too and let inference fill it in. The same edit runs across `MoreListAdapter`, `PrayerImagesAdapter`, `PrayTimeAdapter`, `ProgramsListFragment` and other files. No new tests are needed. A build without warnings, plus a check that the bead highlighting still switches correctly, is enough.